Several names around the switch logic and asset loading are misleading. A mover's back-reference and stored offset do not describe what they hold, and the loader that Switch_v2 calls is named for the café, though it loads table and chair skeletons. Rename these so the code reads honestly, without changing behaviour.

Today linkTargetMover stores the switch on the RewardBasket as linkedSwitch. It walks the actors and copies the activate values of "positionX" and "positionY" into savedOffset, negating Y, as the comment notes. That value works as the point the mover returns to or anchors on, so I rename the fields to switchObject and anchorPoint. In the non-static animation setup, the path where animationType is not 2, Switch_v2 calls BitmapCacher.loadCafeAssets before building CollisionSpineAABB from the spine skeleton. I rename that call to loadTableAndChairSkeletons. This is a rename rather than a new wrapper, so the old name does not linger next to the new one.

Every use of these names has to move together. The RewardBasket declarations and its other readers still need a look, and so does BitmapCacher, which in this same pass also has skeletonScales and loadCustomerBitmaps renamed, while Switch_v2 has its tutorial flag renamed. The Y sign flip and the X copy must stay exactly as they are. A test should show that linkTargetMover still sets anchorPoint.x to the positionX value and anchorPoint.y to the negated positionY value.